The old task home screen (TaskHomeActivity) can't host the task list fragment. The fragment assumes it always lives inside TaskIndexActivity, so any other host breaks. Our smoke test of older screens also misses too much. It opens the money-flow screen with a "充值" title, which is probably not one of the titles the screen is really opened with, so the real top-up and transfer-in modes go unchecked. The goods property fragment is never mounted. The sign dialog and the save-image popup are never shown anywhere. These screens need to open cleanly in the test so regressions show up.

The smoke test builds a list of intents and drives each activity through setup, collecting failures instead of stopping at the first one. It then mounts a set of fragments into a bare FragmentActivity, idles, and asserts that each one is shown. TaskHomeActivity is already in the intent list. But TaskHomeFragment stores its host by casting getActivity() to TaskIndexActivity, and a comment there says this means the fragment may only be hosted by that activity. Under TaskHomeActivity that cast fails. So the fix belongs in the fragment, not in the test.

I'll widen the field in TaskHomeFragment to FragmentActivity and assign getActivity() directly. That also drops the TaskIndexActivity import. The other option is to make TaskHomeActivity extend or pretend to be TaskIndexActivity, which would drag the task hall's behaviour into an unrelated screen. Before widening the type, I still need to check that nothing else in the fragment calls TaskIndexActivity-specific methods on the field. If something does, it must be guarded or moved behind the FragmentActivity API. I'll also rewrite the comment to say that either host is fine. The EventBus register/unregister pairing stays as it is.

For the money-flow screen, I'll replace the single "充值" intent with two, titled "账户充值" and "转入". The title extra probably picks the mode, so each real title should be opened once. I'll also remove the leftover "OPEN" println from the loop. The failure list already names the class that broke, and the println only adds noise to the output.

Next, I'll add GoodsPropertyFragment to the fragment array. I don't fully trust the current visibility check, which looks only at fragment.getView() and its isShown(). That asks the fragment about its own view. It does not check what actually landed in android.R.id.content. A fragment whose root view is wrapped or swapped could probably trip that check even when something is on screen. I'd rather assert what the user would see. So the new check requires that the fragment is added, that the content container has at least one child, and that its first child is shown. This works because each fragment gets a fresh host, so the first child of content can only be that fragment's view. If the fragment never attaches, or inflates nothing, the check still fails as before.

The test also never touches the two standalone UI pieces. I'll add these after the fragment assertion. First I build one FragmentActivity host and show a CustomSignDialog on it, then assert through ShadowDialog.getLatestDialog() that it is showing. IsSaveImagePopupWindow has two constructors, one taking the host and a click listener and one also taking a title string. I'll build one of each with a no-op listener, show each at the bottom of the content view with showAtLocation, and assert isShowing(). Using both constructors matters because the title-taking path probably sets up its text differently. The comment about the "orphan dialogs of X9" just labels the group; what X9 refers to is unclear to me, so I'll keep the wording short.

Here is what the test should pin down. TaskHomeActivity opens without a ClassCastException. Both money-flow titles set up cleanly. GoodsPropertyFragment and the existing fragments produce a visible child in content. The dialog and both popup variants actually reach the showing state. The new assertions use assertTrue, so I need to add that import along with Gravity, View, ShadowDialog and the three new classes.